The data-binding classes for screens with RecyclerViews, such as team info management, still bind their lists through the project's own adapter glue: a local item-binding type, a local merge list and a local setAdapter helper. Other parts of the app use the standard BindingCollectionAdapter library for this. The team info manage screen should bind its list the same way, through that library, so there is one recycler-binding path in the app and the local copies can eventually be retired. Which items show and when the list rebinds must stay the same.

Right now ActivityTeamInfoManageBindingImpl declares its item binding as the local ItemBinding2. It passes that, together with a MergeObservableList from the unnamed package, to RecyclerBindingAdapter.setAdapter on `recyclerview` whenever the 0x680L dirty mask is hit. The local item binding and setAdapter helper show up in the sibling bindings: ForumIntroduceBinding2, FragmentSelectMemberSearchBindingImpl, ConsecutiveScrollerLayoutBinding, FragmentTeamInfoOfficeSetupBindingImpl and ActivityTeamInfoListBindingImpl, and the local merge list in the first three. Those are moving to me.tatarka.bindingcollectionadapter2 together, so this file has to follow or the view model's field types and the generated code will stop matching.

The fix is to import BindingRecyclerViewAdapters, ItemBinding and the library's collections.MergeObservableList. The local imports go, the local variable is retyped, and the static call is swapped. I'm not writing a thin wrapper that keeps RecyclerBindingAdapter and forwards to the library. That would keep two parallel types alive, and the other bindings already call the library directly. The setAdapter argument order appears to match the local helper: view, item binding, items, then four nulls. I keep the nulls and leave the dirty mask alone, so rebinding timing doesn't change.

I still need to check a few things. The view model behind this screen has to expose `mItemBinding` as the library ItemBinding and `mMergeObservableList` as the library MergeObservableList, or the getters won't type-check. Any layout attributes resolving to the old adapter also need a look. A test should build the screen, set a view model with a merged list, and assert that the RecyclerView gets a library adapter showing the merged items. A second assertion should check that an unrelated dirty bit does not reset the adapter.